The super-like shop should show pack prices from Google Play once the Play Store's billing service is connected. Today every product-details query answers "billing unavailable", even on a connected client, so real store prices never appear. After a disconnect, queries should again answer unavailable.

Right now `BillingClientCore.service` is a `val` fixed to `UnboundBillingService`. That service answers billing unavailable whatever the connection state is. `BillingServiceConnection.onServiceConnected` sets `clientState` to 2, turns on buy-intent extra params and logs success, but it never changes which service the calls reach. So a query routed through `client.service` cannot get an answer from the store. I am also moving `SkuQueryCall` onto `SkuDetailsTask`, which probably reads `client.service`, and that makes this the point to fix.

I could have the query code check `clientState` and choose a service itself. It is simpler to make `service` a `var` and swap it in the connection callbacks. On connect it becomes `PlayBillingService`. On disconnect it goes back to `UnboundBillingService`, so a dropped connection does not keep answering from the store. Queries made before binding still answer unavailable. The test should list store prices through `listProductForTest` and check that the shop rows show those prices rather than cached ones.